The serializable models report missing required fields through `EatsSharingUtils.throwMissingField`, an app-local helper. Missing fields should be reported through kotlinx.serialization's own missing-field exception, the same way across every model, so failures look like normal library deserialization errors.

Right now the synthetic constructor of CustomAmountPayload checks the seen bitmask against 63 and, if any of the six required fields is absent, calls EatsSharingUtils.throwMissingField with the mask, the expected value and the ButtonSerializers descriptor, then throws null. Routing this through an unrelated utility class ties the serialization models to app code, and the helper probably duplicates what the library already does. The library's PluginExceptionsKt.throwMissingFieldException takes the same three arguments: seen mask, golden mask and descriptor. So I can swap the call one for one and add the import. I'm not rewriting the check myself because the mask condition and the trailing throw null already match what the library expects.

The same replacement applies to every model that uses the helper. That includes TargetText, Bdui, IntroOffer, StatusResponse and others. Each keeps its own mask and serializer descriptor.

Once no callers remain, EatsSharingUtils.throwMissingField can probably go, but that needs a check first. A test should decode a payload missing the title field (seen = 31). It should assert that a MissingFieldException names that field, and that a full payload still decodes.